In a room, a participant who subscribes to a remote video track, unsubscribes, and then subscribes to the same track again never gets the track back. The subscribe call still reports success, but the track is not made available to the app. Re-subscribing after an unsubscribe should behave like the first subscribe, so apps can toggle remote video freely. Several room tests are also flaky: they check a status callback's "ok" right after waiting for some other event, and that callback can arrive later.

When the server answers a subscribe, SubscribeTrackResponse looks up the track in the room's video track map by its server id. It then removes that key, sets the peer connection id, and stores the track again under its local id. This works the first time, because the track is still keyed by its server id. After one subscribe the key is the local id, and unsubscribing probably does not put the server-id key back. So on the second subscribe the lookup by server id returns null. The handler's own comment says a null means "unknown to this room", yet the listener is still told of success, and the track is never set up.

I don't want to re-key the track back to its server id on unsubscribe. That would touch unsubscribe, unpublish and cleanup paths, and code elsewhere probably looks tracks up by local id after the first subscribe. The smaller fix is in the response handler: scan the map's values for the track whose getId() equals the server track id, whatever key it is stored under. Then remove that value from the map and re-insert it under its local id. Removing by value rather than by key covers both the server-id key and a stale local-id key. Rooms hold few tracks, so the linear scan costs little.

The new test should publish from alice, have bob subscribe, unsubscribe, and wait for the unsubscribe "ok". It should then check that a second subscribe reports "available". While editing this file I'm also folding the "ok" status checks into the await conditions in the unpublish, message and leave tests, along with bob's "disconnected" log in the leave test. Asserting them right after awaiting some other log races with callback delivery.